The file imports view-binding classes from a bare `databinding` package (SelectCharacterInterestsBinding, SelectInterestsBinding, UserNameBinding). Classes there probably don't exist or don't match the generated bindings, so the code won't compile. It should use the real generated binding classes without renaming its usages.

Right now this file imports `SelectCharacterInterestsBinding`, `SelectInterestsBinding` and `UserNameBinding` from a top-level `databinding` package. View binding probably generates these as `FragmentSelectCharacterInterestsBinding`, `FragmentSelectInterestsBinding` and `FragmentUserNameBinding` under `com.tordavan.chatgirlfriend.databinding`, named after the fragment layouts. If so, the current imports resolve to nothing. Other files have the same issue with `UserNameBinding`, imported from `app.binding` or `app.ui.binding`, and those are being moved to the same generated class.

I could rename every use in the file to the `Fragment...` names. Instead I'll import the real classes with `as` aliases that keep the old short names, so the bodies stay untouched and the change stays small and consistent with the other files. I still need to check that each alias points at a binding whose views match what the code accesses. A compile of the module is the main check, and a smoke test that inflates the username and interests fragments would confirm the bindings are wired correctly.